The Google backup sign-in class can't be read or checked against the documented Google Play Services sign-in and API-client interfaces. Its types and methods go by short names with no clear meaning: the client, its builder, the callbacks, the result handler and the sign-in helpers. That makes the sign-in, sign-out, connect and disconnect behaviour hard to follow or change safely, and hard to exercise from tests. The class should be written against the real, readable Play Services API names. Behaviour must stay exactly the same, and the backup screens that use it should read the same way.

Today the class implements a listener called `f.c_2`. It holds its API client in a field of type `f` and builds the sign-in client through a builder `GoogleSignInOptions.a_2`, whose calls `d(...)`, `b()`, `e()` and `a()` carry no meaning by name. Sign-out checks `k()` and then calls `d().d(...)` with an `m<Status>` whose callback is `a(Status)`. `isSignedIn` calls `a_2.c(context)`. `init` assembles an `f.a_2` with callbacks named `d(int)` and `f(Bundle)`. The connection-failure hook is `o(d.b.a.a.d.b_2)`, and `start`/`stop` call `e()`/`f()`. The comments and log messages already describe what each call should be, for example "onConnectionSuspended", "onConnected", "onConnectionFailed" and "GoogleSignInClient". The names in the code just don't match them.

The need is readability and testability, not new behaviour. I want each call to line up with the Play Services API it means. The client becomes `GoogleApiClient`, built with `addApi(Auth.GOOGLE_SIGN_IN_API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`, and managed with `isConnected()`, `connect()` and `disconnect()`. The sign-in options use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken`, `requestEmail`, `requestProfile` and `build()`. The client comes from `GoogleSignIn.getClient`, and `getSignInIntent()` feeds `startActivityForResult`. Sign-out goes through `Auth.GoogleSignInApi.signOut(googleApiClient).setResultCallback(...)` with an `onResult(Status)`. `isSignedIn` uses `GoogleSignIn.getLastSignedInAccount`. The failure hook becomes `onConnectionFailed(ConnectionResult)`.

The code itself hints at a bigger cleanup. A `GoogleSignInClient` is already built for sign-in, so sign-out could go through it and the API client could be dropped entirely. I'm deliberately not doing that. The contract here is that sign-out acts only while the client is connected, and that otherwise the login prefs are kept and the activity stays open. Callers rely on it: the sign-out dialog in the storage screen says so in its own comment. Swapping the mechanism would change that behaviour under cover of a rename. So the structure stays as it is, and only the names change.

The edge cases to keep intact are these:
- `isSignedIn` must still need no API client, so it works before `init`.
- `start` and `stop` must still throw `IllegalStateException` with "Init method must be called first" when `init` hasn't run.
- Sign-out must still do nothing unless the client reports connected.
- When sign-out succeeds, it must clear the `PREFS_LOGIN` preferences, disconnect and finish the activity, in that order.
- A fresh sign-in client is still built on every `signIn` call, reading `default_web_client_id` from resources each time.

The same treatment applies to the classes around this one. `StorageActivity` moves to `AppCompatActivity`, `AlertDialog.Builder`, `StorageReference`, `Realm` and the tasks listeners. `BackupListAdapter` moves to `RecyclerView.Adapter`, `StorageReference` and `Realm`. Other backup files probably need the same pass, and I'll check each one so no unclear name is left calling into this class.

A Robolectric test should pin down the observable behaviour rather than the names. Clicking sign-in while online should start an activity for result whose action is `com.google.android.gms.auth.GOOGLE_SIGN_IN` and whose `serverClientId` extra equals `default_web_client_id`. Offline, it should only toast. Beyond that, the test should check four things:
- `isSignedIn` tracks the last signed-in account.
- `start` before `init` throws.
- Sign-out while connected clears `PREFS_LOGIN` and finishes the activity.
- Sign-out while disconnected leaves both alone.